On step two of the order release flow, opening the technical guidance picker subscribes to the "technicalDescriptionSelect" event, and that subscription is dropped only when a choice actually comes back. If the user opens the picker and backs out, or opens it several times, the old listeners stay registered. A later choice then fires every one of them, possibly writing into stale fields or into a step that has already been unmounted. I want at most one live listener at a time, and none left behind once step two goes away.

Separately, image URLs taken from form values are skipped when they carry leading whitespace, even though the trimmed value is what gets stored. Those URLs should be recognised and kept.

Right now `openTechnicalGuidanceSelect` builds a local `handler`, registers it with `uni__on("technicalDescriptionSelect", ...)` and navigates to the technical description list in select mode. The handler unregisters itself only when it fires. Nothing else holds a reference to it, so the component has no way to remove it when the user cancels the picker or when the component unmounts. Each reopen adds another closure over a different `field`. On the next selection all of them run, and each calls `syncTechnicalGuidanceFormData` for its own field.

To fix this I want a component-level slot, `technicalGuidanceHandler`, declared next to the other setup-scoped variables such as `hydratedOrderID`. Before registering a new handler, the open function turns off the stored one if there is one. After registering, it stores the new handler. In `onUnmounted`, next to the existing `uni__off` calls for "common-word-change" and "release-step-two-change", I turn off the stored handler and clear the slot. I'm keeping the handler's self-removal on fire. A second `uni__off` for a listener that is already gone should be harmless, though I still need to check how `uni__off` behaves with a handler that isn't registered. I chose to track the handler rather than call `uni__off` without a callback, because that would probably remove other listeners on the same event name. After a successful choice the slot keeps a reference to a listener that has already unregistered itself. That only leads to a redundant off call later, so I'll accept it rather than clear the slot inside the closure.

The URL filter in the image collection trims before checking emptiness and duplicates, and trims before pushing. The prefix check, however, uses the raw string. So " /a.png" or " http://..." entries, which are common after splitting on commas, are dropped. Running the same trim in both `startsWith` tests makes the check consistent with what gets stored.

Tests should cover three things. Opening the picker twice and then emitting a single event should update only the most recent field. Unmounting after opening without a selection should leave no listener, so a later emit changes nothing. A value like "a.png, /b.png" should yield "/b.png" and not just the entries that have no spaces.